The native ad code in the app talks to the ads SDK through meaningless short names such as F_2, Vb, z9, fk, j2.c_2 and y2.d_2, with methods like c3, l2, b, y, t, o and q. You cannot tell from it which call registers the native listener, which builds the loader, or which one reads the headline. The same holds for the interstitial path, the native load listener and the rules test. The code should use descriptive SDK type and method names, such as AdRequest, AdListener, NativeAd and getHeadline. Behaviour must stay exactly the same: the same load flow, the same error handling and the same view population.

Right now the native ad loader gets its client from p_2.f.b and builds an F_2 loader builder through p2.j(...).d(application, false). It then registers an E9 wrapper around AdListenerLambda with c3 and attaches an S0_2 around NativeLoadListener with l2. Next it builds j2.c_2 from b(), falling back to a placeholder H0_2(new I0_2()) if that throws, and calls a(...) with the request. destroyNativeAd casts the shown object to Vb and calls a.y(). populateNativeAd reads the delegate z9 and the icon fk from Vb, takes the drawable from fk.c, and calls t(), o() and q() for headline, body and call to action. All of it works, but none of it says what it does. The comments then have to explain calls like "y()", and even those comments are hard to trust.

So this is a rename, not a behaviour change. I map each opaque name to its SDK meaning. The builder becomes NativeLoaderBuilder, with forNativeAd, withAdListener and build. The loader becomes com.google.android.gms.ads.AdLoader with loadAd(AdRequest). The native object becomes nativead.NativeAd, implemented by NativeAdImpl, which has delegate and icon fields. The delegate is NativeAdDelegate, with getHeadline, getBody, getCallToAction and destroy. The image type is NativeAdImage, with a drawable field. The log helper t2.g_2 becomes adsutil.AdsLog, with h mapped to warn, e to error and i to info. I keep the fully qualified names for AdLoader and nativead.NativeAd because this class is itself called NativeAd and extends an app-level AdLoader. A plain import would clash with both. Renaming the app classes instead would touch far more code and is not what this task is about.

I leave the odd try blocks with "if (false) throw (RemoteException) null" untouched. They exist so the RemoteException catch compiles. Removing them would change the structure, and that is a separate cleanup. The control flow around them must hold too. A failed listener registration is logged and loading continues. A build failure still falls back to the placeholder, now written as BuiltAdLoader(new AdLoaderClient()), so adLoader is never null at loadAd. A missing icon still leaves the ImageView registered. A null headline or body after an exception is still set as text. The comments that name methods must be updated so they still match the code, for example the mentions of y() and I0_2.

The same mapping has to carry into the code around this class, or nothing compiles. NativeLoadListener now extends AdListener. Its b, f and l callbacks become onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked, and the error message comes from getMessage(). Its paid-event hookup becomes setOnPaidEventListener with PaidEventListenerWrapper. InterstitialAd moves to interstitial.InterstitialAd.load and show, and it casts to InterstitialAdImpl, whose client is an InterstitialClient with setFullScreenContentCallback. The SDK-side classes themselves, such as NativeAdImpl, AdsClients and AdLoaderBuilderCall, probably need matching renames in files I still have to go through. Each renamed member has to keep its original role. I must not mix up, say, the headline and body getters.

A subtle risk is overriding the wrong callback. If f really is impression and l is click, then swapping them would silently move the show and click counters. I'll check the SDK's AdListener ordering against those bodies. The body of f records the show and attaches the paid listener, and the body of l records a click, so the mapping fits.

For tests, AdRulesTest should switch to the new names and keep its current assertions. The native test should read headline, body and call to action from NativeAdDelegate and expect them, concatenated, in the bound views. It should also check that the icon view is set and the show count is 1. The interstitial test should fire onAdShowedFullScreenContent, onAdClicked and onAdFailedToShowFullScreenContent through client.callbackWrapper.callback. It should then verify the same suppressLoading transitions and click count as before, which shows the rename kept behaviour intact.